When saving the app ID fails partway, for example while writing the record, the exception is caught and printed. The "APP_ID" record store is left open, because it is only closed at the end of a successful run. It should always be closed, so later opens and writes behave predictably.

Right now saveAppId opens the "APP_ID" store inside the try block and calls closeRecordStore as the last statement of that block. Any exception raised after the open skips the close and lands in the catch-all handler, which only prints the stack trace. This applies to the write, to the stream resets, and to closing the streams. The store then stays open, and since MIDP record stores count opens, it would probably never be fully released.

I'll move the declaration above the try so the reference is still reachable afterwards. Then I'll close the store in a finally block guarded by a null check, because openRecordStore itself can throw before anything is assigned. The close can throw RecordStoreException, which I'll swallow so it can't hide the original error.

Catching everything with Exception inside the finally is one option, but RecordStoreException is what the close is declared to throw.

The streams are still closed only on the success path. They are in-memory, so that matters little.

A test should force a failure after the open and check that the store is closed anyway. Another should make the open itself fail and check that no NullPointerException is raised.